Tapping a check-in in My activities is supposed to open the train details screen, but it does not work today. The details screen only understands the transport object that the trip plan passes to it. A check-in has no trip plan transport, so the screen gets no trip and shows no header. Once it does render, departure and arrival dates for 2027 trains may come out wrong. Users should be able to tap a check-in and see the train number, the route, and the correct departure and arrival times and dates, the same as they do from the trip plan.

Right now `TrainDetailsFragment` reads only the "transport" argument and casts it to `TripPlanTransport`. Everything after that sits behind a `trip != null` guard. When My activities opens the screen for a check-in, the argument it probably supplies is a `Checkin` under "checkin", not a transport. So `trip` is null, `initHeader` never runs, and the user gets an empty list with no train information. I want to check the My activities side to confirm the key and type it sends.

I could make the My activities list build a `TripPlanTransport` before it opens the fragment. I could also give `TripPlanTransport` a constructor that takes a `Checkin`. I prefer to have the details fragment accept both arguments. It keeps the existing "transport" path unchanged, since that is checked first. It also keeps the mapping next to the only code that uses it, and it avoids making the trip plan model depend on the transport API entities. A private static `fromCheckin` copies the check-in id, full number, passenger depart and arrive stations, and the depart and arrive times. The fallback only fires when "transport" is absent and "checkin" really is a `Checkin`, so a missing or different argument still leaves `trip` null and keeps the current behaviour. The times are narrowed with an `(int)` cast because the check-in getters probably return long. Epoch seconds fit in an int for the dates involved, but it is a narrowing step I need to keep in mind.

While I'm in `initHeader` there are two further problems the check-in path would run into. First, the header is inflated and handed to `setHeaderView`. The text and button lookups then go through `setText(R.id…)` and `getView().findViewById`, which search the fragment's view and not the freshly inflated header. Whether those views are reachable that way depends on when the header is attached to the list, and I'd rather not rely on it. I'll keep a reference to the inflated header and do every `findViewById` on it. That covers the train number, the four time and date fields, the time on the road, the history-mode check-in checkbox, search icon and button text, and the buy-ticket click listener.

Second, the times are multiplied by `1000` before going into `new Date(...)`. `getDepart_time()` and `getArrive_time()` are probably int, so the product is computed in int arithmetic. For a 2027 timestamp, seconds times 1000 overflows and the formatted date comes out wrong. Using `1000L` promotes the product to long before `Date` sees it.

`isFromHistory(trip.getDepart_time())` still runs on the mapped trip, so a past check-in will switch the header into its history mode just as a past trip plan transport does. The adapter setup stays the same, an empty `PeoplesInTrainAdapter`. The test class comment should mention that My activities now covers a check-in's details.

The test should go through the real flow. It opens My activities, finds the `TransportListFragment` child, waits for its list to fill, and performs an item click on the first check-in. It then waits for a `TrainDetailsFragment` to appear in the activity's fragment manager. It reads the texts of the details list's first row, which is the header, and asserts that they contain "092K Kyiv-Pasazhyrskyi - Lviv". That one assertion pins the mapping of full number and both stations and the header lookups. A second condition in the same assertion, that some header text ends in "2027", guards the overflow fix, since a wrapped int product would not land on the right year.